Recorded macros do not fire reliably. Keys that exist in more than one location, such as left versus right modifiers or numpad versus main keys, encode the same as their twin. Matching typed keys also misbehaves when the buffer does not start at index zero. Macros should trigger exactly as they were recorded.

When a macro is saved, each KeyEventRecord is encoded through KeyMapTables using only record.keyCode. The record also carries keyLocation, and that is dropped. So left and right variants of a key, or numpad and main-row keys, produce identical bytes, and MacroKeyFilter cannot tell them apart. I'll pass ValueEncoder.toExtendedCode(record.keyCode, record.keyLocation) to both encodePress and encodeRelease. The kind check on 32770 stays as it is. Both branches need the same treatment, or a release would no longer match its press. I should check that the table lookups on the matching side also key on the extended code. Otherwise stored bytes and typed bytes will diverge for location-specific keys.

In the matching loop, matchKeySequence is given len as the remaining length at every position i. That overstates how many bytes are left once i moves past off, so the match can read past the end of the valid data. The correct remaining count is off + len - i. Tests should cover a right-side modifier macro that does not fire on the left key, and a match near the end of a buffer with a nonzero offset.